The login activity is hard to read because several places use cryptic or misleading local names: a bundle called `b`, strings called `s`, a nickname parameter spelled `nicName`, an opaque `disCode` for the third-party identifier, and a C-style `String array[]` for the split country setting. Anyone maintaining the login and third-party sign-in flow has to puzzle out what each value means. I want these names to say what the values are, so the argument parsing, country default, third-party parameter building and request signing read clearly. Behaviour must stay exactly as it is now.

Right now `readLoginArgs` takes a `Bundle b` and pulls a series of flags out of it: `isMallCredit`, `isYouzanLogin`, `isAskBarLogin`, `isTopicLogin`, `isRedirectLogin`, the `redirect` string, `isdetail`, `need_login_into_app`. It reads `isYouzanFrom` and `isNewLogin` only when the bundle contains those keys. The country setup splits a config string on commas into `String array[]` and falls back to an empty name and "0086" when there aren't exactly two parts. `buildThirdLoginParams(uType, nicName, disCode)` puts `disCode` into the map as "code" and into `mCache` as "thirdCode", cuts `nicName` to 12 characters when it is longer than 12, and signs the concatenation of `post_sid`, the code and the nickname through a local `s`. The mobile login path signs through another `s`, and `showToast` also takes an `s`.

Nothing here is broken in behaviour. The problem is that the names hide intent. `s` is used for two unrelated things, a toast message and the string fed to `SignUtil.sign`. `nicName` looks like a typo. `disCode` says nothing about what it holds. `String array[]` is legal Java, but it is the less common declaration form and the name is generic. So this is a readability cleanup with no functional change.

I'll rename in place and leave structure alone. I'll use `extras` for the bundle and `countryParts` for the split config, with the `String[]` form. The nickname becomes `nickName`, matching the map key it is stored under. The code parameter becomes `thirdPartyUserId`, since it is what identifies the user on the third-party side. That is my reading of how it is used, so it's worth a quick check against the callers. Both signing locals become `signSource`, and the toast parameter becomes `msg`. I could pull the duplicated signing into a helper, or turn the bundle keys into constants. Both would widen the change past pure renaming and make review harder, so I'm leaving them for later.

There are a few details to hold steady. The truncation reassigns the nickname parameter, and the signature is computed from that truncated value. After the rename the signing must still use the reassigned `nickName`, not some copy taken earlier. The map keys stay literally "code", "nickName", "uType", "owncity" and "sign", and the cache key stays "thirdCode". Only Java identifiers change, never string literals. The order of concatenation in both sign sources must stay the same. The country fallback values and the length check of 2 stay as they are.

Beyond this file, very little needs to change. `readLoginArgs` is an override, and renaming its parameter doesn't affect the override relationship with `BaseActivity`. Parameter names in Java don't affect callers, so the call sites of `buildThirdLoginParams` and `showToast` compile unchanged. I'll still search for any reflective or string-based reference to these names, though that seems unlikely.

A test should pin down the unchanged output. For `buildThirdLoginParams`, it should check that a nickname longer than 12 characters is cut to its first 12 in the map. It should check that "code" and the cached "thirdCode" both equal the identifier passed in. The sign should be computed over `post_sid` plus identifier plus the truncated nickname. For argument parsing, a test should confirm that missing `isYouzanFrom` and `isNewLogin` keys leave the existing field values untouched. For the country default, a config value without exactly two comma-separated parts should still give an empty name and "0086".